In the football halves score editor, the time-picker callback keeps the AM/PM suffix in a variable named just `a`, which says nothing about its purpose. Give it a descriptive name so the 12-hour conversion is easier to read and maintain, without changing what appears in the time field.

Inside `onTimeSet`, a local string `a` starts as "AM". The branches turn the 24-hour `hourOfDay` into 12-hour form. Above 12, the code subtracts 12 and sets "PM". At 0 it adds 12 and keeps "AM". At exactly 12 it sets "PM". Every other hour sets "AM". The result is padded with `%02d` and written to `txtTime` with the suffix appended. The logic is correct. The problem is that `a` tells a reader nothing, even though the comment above it explains the conversion. I'll rename it to `am_pm` at its declaration, at each assignment, and in the `setText` concatenation.

This is a pure rename. I won't restructure the branches or switch to a date formatter, because that would risk changing the output. The variable is local, so nothing else in the file or project needs to change. A test should confirm that 0:05, 12:00, 13:05 and 9:30 still display as "12:05 AM", "12:00 PM", "01:05 PM" and "09:30 AM".